Tests that need the own firm (VLASTNI_FIRMA) each create their own. There may be only one own firm, and saving a second is now refused. So tests that share the context clash depending on their order. These tests need one own firm that they share and that is created only once.

Right now RmiServicesTest.ownFirmAndWorkerRecords creates a new Firma named "Drabevex" with Kategorie.VLASTNI_FIRMA and saves it. The new DrevosrotFirmaRulesTest.oneOwnFirm expects saving a second own firm to answer "Vlastní firma již existuje." If both tests make their own, whichever runs second either fails the rule or leaves getVlastniFirma pointing somewhere unexpected. I'm putting a helper in AdreskyContext because every test already gets beans from that shared context. The helper asks FirmaService.getVlastniFirma and creates and saves the firm only when none exists. Then it returns the fresh lookup, so callers get the saved entity and its id. I make it synchronized in case tests run in parallel against the same context.

Callers may modify the returned firm. The RMI test adds a worker and an address and saves again, so it should compare ids, not the name "Drabevex". oneOwnFirm should check that saving with the existing id still succeeds.